In LineSegment, the two Vec3 constructor calls that build the closest points p1 and p2 wrap every argument in redundant parentheses and lack a space after one comma. This makes the line hard to scan. Tidy the formatting without changing any computed value.

Right now the closest-points routine computes s and t and then builds p1 from u plus s times d0, and p2 from w1 plus t times d1. It does this component by component through field_72450_a, field_72448_b and field_72449_c. Each argument sits inside its own pair of parentheses. The parentheses do nothing, because multiplication already binds tighter than addition. The third argument also follows a comma with no space, unlike the other two. The field names are hard to read as it is, so the extra punctuation only adds noise.

I plan to drop the outer parentheses and normalise the comma spacing. I am keeping the inline per-component arithmetic and not pulling it into a helper, because this is only a formatting cleanup. Precedence guarantees the same values for s*d0 and t*d1, so behaviour is unchanged. The returned LineSegment is built from p1 and p2 exactly as before. No other code needs to change. An existing test of closest points between two segments, if there is one, should pass untouched.